The login-and-pay test checks token verification with a hard-coded token and a hard-coded user id, "u7". That only shows that one fixed string passes and one malformed string fails. It does not show that the union server accepts exactly the tokens the channel server issues to a real sub-account login. I want the test to log a sub-account in at the channel server and verify the token it actually gets. A well-formed token the channel server never issued should fail. The login and pay messages the test hears should name the real sub-account id.

Today `LoginPayTest` loops over two tokens, "tok-12345678" and "bad token". For each it calls `plugin.tokenVerify` with user id "u7" and records whether the login succeeds. The expected log starts with "login u7" and then "login failed token校验失败". The second token contains a space and the first looks like a generated token. So the test cannot tell whether the union side checks the token's content or only its form. `UnionRequestsTest` has the same weakness: it sends command 1101 with "tok-12345678" for "u1" and expects success.

The need is for verification to be tied to what the channel server really issued. The most direct way is to make the test do what a player does through the channel SDK. I initialise `GameSDK` with `ChannelServer.DEMO_APP_CODE` and `DEMO_SERVER_KEY`, then use `ApiClient.getService()`. I request a verify code for a phone number and read that code back from `standIns.channel.lastCode`. Then I register by phone with a signed `RequestParams` map. I take the first entry from `getGameUserList` for the new user and call `loginGame` with the user id, the sub-account id and account, and the admin token. The returned `getLogin_token()` is the token a channel plugin would hold after its own login.

I prefer this to inventing a new fixed token that the stand-in is told to accept, because that would keep the test blind to the link between the two servers. The negative case becomes "forgedToken42": plain, space-free and plausible in form. If it is rejected, the rejection must come from the token not having been issued, not from its shape.

Some details need care. The user id passed in the params and to `tokenVerify` must now be the sub-account id, as a string from `sub.getId()`, since that is what the token was issued for. Both expected message strings, after login and at the end after the pay sequence, have to be built from `subId` rather than the literal "u7". The pay part should otherwise stay as it is; only its expected prefix changes. I need imports for the channel SDK classes, `TreeMap` and `standin.ChannelServer`. I also assume the stand-ins started earlier in the test already serve the channel endpoints, which probably still needs a check. Once the union side checks tokens against the channel server, the 1101 check in `UnionRequestsTest` with the fixed "tok-12345678" probably no longer holds, so I will drop it there. That test keeps its unknown-command case.

The test should pin down three things. The token issued by a real sub-account login verifies and produces a login callback carrying that sub-account id. A never-issued but well-formed token produces "token校验失败". The later pay outcomes, namely paid, unpaid and the duplicate-order refusal, still follow in the same order.